Some names in the item binding class mislead anyone reading it. The drawable set as the title text's left icon is called "enabled", yet the code picks it by the selected flag: one drawable for selected, another for unselected. The third parameter of onFieldChange is called dataBindingComponent, but it holds a field id, not a component. Both names should say what the values are, and the parameter name should match the sibling binding classes, so the bind logic is easier to follow. Behaviour must not change.

In the bind method, a local named titleTextDrawableEnabled is set when the 34L dirty bits are set. It holds the drawable from resource 2131165600 when selected is true and from 2131165601 when it is false. It is then passed to TextViewBindingAdapter.setDrawableLeft on titleText. Nothing in that path looks at an enabled state, so the suffix is wrong. I will call it titleTextDrawable. A name tied to selection was possible, but the variable holds both states, so a plain name is more accurate. The branch, the resource ids and the dirty-flag masks stay the same.

The override onFieldChange(int localFieldId, Object object, int dataBindingComponent) always returns false here. The parameter name has no effect in this class, but it is misleading. In other bindings, for example the one that sends field 0 to onContactsChanged, that argument is switched on as a change id. I am renaming it to fieldId in this class and in the other bindings that override the method, so they all agree. In the contacts binding I also rename the helper's parameters: the one that reuses the class name becomes contactsLayout, and the id becomes fieldId. Java matches overrides by signature, not by parameter name, so renaming cannot break the override.

These are pure renames, so behaviour should be identical. A test should check two things. With selected true and then false, titleText should get the drawables for resource 2131165600 and 2131165601 as its left drawable. onFieldChange should still return false for any input in this class.